Classes throughout the app, including CarrierAgreementInteractor, still depend on the analytics core's AnalyticsClient type. Every injection point, constructor parameter and dependency interface should use AnalyticsTracker from com.zalrilix.analytics.core instead, so that the whole codebase relies on one analytics abstraction and the dependency graph stays consistent.

CarrierAgreementInteractor imports com.zalrilix.analytics.core.AnalyticsClient and takes it as the presidioAnalytics constructor parameter, next to carrierAgreementStep, client and listener. Many other classes do the same: DeviceConverter, ModelStoreFactory, ModelFileProvider, PayoutSettingsInteractor, DropFilterCardInteractor, plus motif scope factory methods and the Java NoReloadsCardDependencies interface. I am moving all of them to AnalyticsTracker together. If only some consumers switch, the graph probably ends up providing one type while callers ask for the other, and wiring fails.

In this file I only change the import and the parameter type. The field name presidioAnalytics stays the same, so the AnalyticsListener callbacks keep working as long as AnalyticsTracker has the methods they call. I still need to confirm that. I also need to check any builder or scope that constructs this interactor and any test fakes or mocks typed as AnalyticsClient. A compile of the affected modules, plus the existing interactor tests passing with an AnalyticsTracker mock, is the check I need.